On the favourite tabs screen, a menu entry whose title contains a comma breaks the list. The title is cut into several rows. From that point on, every row is paired with the wrong menu id, so tapping an entry opens a different section than the one it names. The order of entries can also shift from one load to the next, even when the data has not changed. Every matching menu entry should show as exactly one row, with its full title and its own id. Entries should appear in the order they arrive, with duplicates still removed.

Right now the screen dedupes `web` by copying it into a `HashSet` and back into an `ArrayList`. That throws away the original order, so the rows come out in hash order. It then walks the list and keeps only rows whose `menu_id` is one of the allowed values. For each kept row it appends the trimmed title to `slidingArrayStr` and, from the same loop, appends the id to `slidingArrId`. Later both strings are split on commas to build `slidingArray` and `slidingIDsArr`, which go into `MyAdapter1`. The existing comment already says the problem: a comma inside a title produces more title pieces than ids, so every index after that point is misaligned.

I'll collect the trimmed titles and ids into two parallel lists inside the same `if` that already builds the strings. Then I'll turn those lists into the arrays instead of splitting. I could escape commas or pick another separator, but any separator can still show up in a title. Building the lists directly removes the split step entirely. For order, I'll swap the `HashSet` for a `LinkedHashSet`. It dedupes on the same map equality but keeps the first occurrence in insertion order. I'll keep the string-building, because `slidingArrayStr.length()>0` still decides whether an adapter is set at all. When no row matches, the arrays stay null as before. Because the lists are filled in the same branch as the strings, the emptiness check and the list contents agree.

A test should use a title with a comma, such as "News, Events". It should check that the title is one row and that its id and every later id line up. It should also check that duplicate maps still collapse and that the first-seen order is kept. The click handler that indexes these arrays probably needs a look, but it should work unchanged.